The project's Java package is `net.evmetec.java.FGFP`. Its uppercase segment goes against standard Java package naming, which should be all lowercase. The material record-id constants such as `repairId` also don't follow the usual naming for constants. The whole codebase should move to conventional naming so it reads consistently and passes style checks. Behaviour must not change, so the repair-start handler still takes one repair item from stock.

Right now this nyukyo-start handler is declared in `net.evmetec.java.FGFP.analyze.api`. It imports `AppEventHandler`, `AnalyzeApiService`, the `Now*` entities, `KancolleDatabase` and `KancolleHttpData` from the uppercase `FGFP` tree. When a repair starts, it calls `columnComplete()` on the ship entity, looks up the repair-item material record by `NowMaterialEntity.repairId`, and decrements its value by one with `CPNumericUtils.minus`. The problem is purely naming. Package segments should be lowercase, and static id constants should be upper snake case. This is a project-wide rename, so I can't handle this file on its own. Every class under `FGFP` moves to `fgfp`, and every import of it has to follow.

The sibling services make the scope clear. The speedchange handler uses the same `REPAIR_ID` lookup. The destroyship and destroyitem2 handlers read fuel, bullet, steel and bauxite by id, and those constants become `FUEL_ID`, `BULLET_ID`, `STEEL_ID` and `BAUXITE_ID`. I'm renaming the constants rather than adding aliases, because leaving the old names around would keep the inconsistency alive. The directory layout has to match the new lowercase package. On case-insensitive filesystems that may need a two-step move. Anything outside Java that names the old package also needs a look. For tests, the repair-start path should still decrement the repair material by exactly one, and the project should compile with no leftover `FGFP` references.